The presenter callbacks, JdGenByGoodsCallback among them, implement a project-local network abstraction (ApiCallback, ApiCall, ApiResponse) and not Retrofit's own callback types. They should plug straight into Retrofit so request calls can be enqueued with them directly. What each callback does, and when it reports to the presenter's view, should stay the same. The other presenter callbacks need the same move.

Today JdGenByGoodsCallback implements ApiCallback<JdGenByGoodsBean>, and its onFailure and onResponse take ApiCall and ApiResponse. onFailure passes t.getMessage() to presenter.view.onResult only when the view is still attached. onResponse does nothing when response.body() is null, so the view then gets neither a link nor an error. I want Retrofit's Callback, Call and Response in their place. The bodies only use response.body() and t.getMessage(), and Retrofit's Response has body(), so a straight type swap keeps behaviour as it is. The null-body and detached-view guards stay exactly as written.

I'm switching the types outright rather than adapting Retrofit into the local ApiCallback. A wrapper layer would just repeat Retrofit's interface. The same swap goes through the sibling callbacks: SignCallback, DeleteCallback, UserAccountCallback, AppPageTemplateCallback, CollectionCallback2, GoodsDetailCallback2 and GoodsDetailPresenter. Wherever these callbacks are enqueued probably needs a look, so that the service methods return retrofit2.Call. After that the network package may have no users left. A test should check that failures reach an attached view, that a null body stays silent, and that a detached view receives nothing.